The hierarchy and dimension command handlers are full of explicit casts on the results of `CoreUtilities.adapt(...)`, `HandlerUtil.getActivePart(...)` and `getService(...)`. Those calls already return the requested type, so the compiler reports the casts as unnecessary and they clutter the code. Remove the redundant casts across these handlers so the warnings go away, with no change to behaviour.

In this handler the method that finds the part to quiet during an add casts `HandlerUtil.getActivePart` to `IWorkbenchPart` and casts the adapt result to `IIgnoreChanges`. The async `Runnable` casts `svcLocator.getService(IEvaluationService.class)`. The enablement path casts adapt results to `IWorkbenchPartSite` and then to `DimensionInterface`. `getActivePart` already returns `IWorkbenchPart`. The service locator's `getService` is generic in the class it is given. So is `CoreUtilities.adapt`, which probably returns `T` for a `Class<T>` argument; the same casts are being dropped in the other handlers, which supports that. That leaves each cast redundant, which is why the compiler warns about them.

The fix is just to drop the casts. A cast on a value that is already the right type cannot fail, so removing it changes nothing at runtime. Null results still come back as null, and the existing `!= null` checks on `activePart`, `site` and `dimension` stay as they are. I leave those null paths alone even where other handlers pass an unchecked null dimension onward, because that is outside this cleanup. The same edit goes into the move, remove, delete, set-default, new and show-view handlers. I should also check that `CoreUtilities.adapt`'s signature really is generic before relying on it. No new test is needed. The existing tests should pass unchanged, and a clean compile without unnecessary-cast warnings in these files is the thing to confirm.